Page-template and content-template optimization tests can be configured and saved, but nothing acts on them at render time. No visitor is assigned a template variant, the traffic allocations are ignored, a visitor is not kept on the same template for the session, and Apache Unomi never learns which template a visitor saw. We need these tests to pick a template per session, weighted by the configured allocation, and report the choice to Unomi like content tests do. Other modules also need to build and send Unomi context requests and optimization events themselves, rather than only through the current internal path.

Today `doCXSContextRequest` does everything inside one private method. It builds the `ContextRequest` with all profile and session properties, segments, the single personalization, the events, a `SelvenoDXServer` source item and the persona and session overrides from the query parameters. It then posts it with the visitor's cookies. The optimization-test branch of the content variant selection also builds its `optimizationTestEvent` inline. That covers the source page item with its `pageInfo` map, the target item carrying `variantId` and an optional `goalId`, and a profile and session. `getSessionId`, `getProfileId` and `getObjectMapper` are private. None of this can be reused by template tests or by other classes.

The root cause is that the building blocks are buried. I will pull the request building out into a public `buildContextRequest` that takes a list of personalizations. The old private signature stays as a thin wrapper that turns a non-null single personalization into a one-element list. A public `doCXSContextRequest` overload will take a ready `ContextRequest`. It still reads `WEM_PERSONA_ID` itself, because the URL needs `personaId`. The event building moves into `buildOptimizationTestEvent`, which takes the test id and variant id explicitly. The content path then computes the test node: the current node, or its `jmix:hasTemplateNode` parent when it is a page variant. It passes that node's identifier in, which should reproduce the old choice of target. One difference is that the session in the event now comes from `getSessionId(httpServletRequest)` rather than a local variable. I still need to check that the two always agree.

I could reuse the existing random pick, but it is uniform. Template tests carry allocations, so I want a weighted draw. A small `Variant` holder plus `getRandomVariant` handles this. It sums the allocations and subtracts each one from a scaled draw until the draw goes negative. It returns null for an empty list, falls back to a uniform pick when the total is zero or less, and returns the last variant if rounding leaves the draw non-negative. `addVariant` gives weight 1 when there is no traffic JSON and 0 to a variant the JSON does not name. That mirrors how content tests store `wem:variantsTraffic`.

The template selection reads `wem:config`, which the shared `updateConfigNode`, now in `WemUtils`, writes for template tests only. It returns null when basic controls are inactive or the property is missing. It first checks the session attribute keyed by the selected-variant prefix and the test id, so a visitor stays on one template. Otherwise it reads the `variants` array, using `templateName` and an `allocation` that defaults to 1, and draws a variant. It then appends the event to the caller's list, or to a new one, and sends the context request. An `IOException` is only logged, and the choice is stored in the session even when the send fails or the server is offline. I still have to check that the admin UI actually saves `variants` with those keys. The page and content entry points share one private implementation.

Other things to adjust: `getProfileId` gains a site-keyed overload for callers that pass a site, with the profile unchanged per site. `getObjectMapper` becomes public so callers can serialize requests the same way. The caller's events list is mutated, which callers should expect.

Tests should pin down several behaviours. The weighted draw should respect proportions, fall back to uniform on all-zero weights, and return null on an empty list. A stored session variant should be returned without any Unomi call. An inactive test or one with no `wem:config` should give null. The built event should carry the test id, variant id and goal id. The context request should apply persona and session overrides only when the persona id is present and not "none", creating a bare `Persona` when only session overrides exist.